The GC content calculation in GCCalculator works, but the code around it has accumulated noise that makes it harder to read and maintain. Variables get placeholder values that are overwritten straight away. Lists are created empty only to be replaced on the next line. Casts are written where Java already widens the value. Please tidy this code so each value is declared where it first gets its real value and redundant casts are gone. Output must stay exactly the same, including the header lines, the per-gene GC values and the rounding, since downstream consumers parse the file.

Right now the method reopens the FASTA file by setting `filereader` to null and then assigning a new `FileReader` on the next line. The null step has no effect. `eachGC` is built as an empty `ArrayList<Double>` and then overwritten by `gcCalc.getGeneGCContent(dnaSeq)`. `result` is built as an empty list well before the header writes and later replaced by `gcCalc.getResult(...)`. None of those first values is ever read, so I can drop the dead stores and declare `eachGC` and `result` at the point they are assigned. Declaring `result` later only changes where it is in scope. It is used only in the loop that follows, so nothing else has to move.

The casts are a similar case. `sumdev` is a double, so `Math.round(sumdev)` returns a long, and assigning that to a double widens it implicitly. The `(double)` cast adds nothing. In `getGeneGCContent`, `gcCon` is cast to double, so the division is already floating point, and casting the length as well is redundant. I keep the cast on `gcCon`, because removing it would turn the division into integer division and collapse every gene's GC fraction to 0 or 1. That is the one edge case here that matters.

I leave the raw `ArrayList eachGC` type alone. Tightening its generics might ripple into `getResult`'s signature, and that is a separate job. The comments about `gcCalc` starting empty and the header's double formatting still hold. A regression test should run the calculator on a small fixture pair and compare the whole output file byte for byte with the output from before. It should include a gene whose GC fraction is not 0 or 1, to confirm the division still yields fractions, and header lines like "520.0" should appear unchanged.